Several UI and data classes import RxJava types under short, meaningless aliases: Observable as k_2, Subject or Disposable as b_2, Scheduler as q_2. Signatures like events(): k_2<SignUpEvent> are hard to read and review. The same alias means different types in different files, so b_2 is Subject in one place and Disposable in another. These imports should use the real type names, with no change in behaviour.

In this sign-up fragment, Observable is imported as k_2 and Subject as b_2. So eventSubject is declared as b_2<SignUpEvent>, events() returns k_2<SignUpEvent> built with k_2.mergeArray, and render takes k_2<SignUpModel>. Other files use the same short aliases, and b_2 stands for Disposable in the manage-contacts, manage-account and notifications views. A reader has to look up the imports every time, and the names are misleading from one file to the next. I'll drop the aliases and import io.reactivex.Observable and io.reactivex.subjects.Subject directly, then rewrite every use: the eventSubject type, the return type and mergeArray call in events(), and the render parameter. I could keep aliases and just give them descriptive names, but the real class names don't clash with anything in these files, so plain imports are simpler.

The textChanges import is still aliased as a, and that is also unclear. It's a function rather than an RxJava type, so I'll leave it for now and maybe handle it separately. Some other files already import Subject or PublishSubject without an alias, so dropping the alias may leave duplicate imports that need a look. Since only names change, I don't expect new tests. A successful compile, plus the existing event and render tests still passing, should show that the event streams and subscriptions behave as before.